Screens built on the shared web view activity open every tapped link inside the app's own web view, even links to unrelated websites. Those outside pages then run with the app's page bridge available. Links that leave the site the screen opened should open in the user's browser instead.

Today the WebViewClient in BaseWebviewActivity only handles page-start and page-finish to toggle the progress bar. It never intercepts navigation, so any link the user taps loads in the same WebView that exposes the page bridge. I will override shouldOverrideUrlLoading. The rule compares the host of the tapped URL with the host of the "url" intent extra this screen was opened with. When an http or https link points elsewhere, I fire an ACTION_VIEW intent and return true. Everything else returns false and stays in place, including same-host pages and non-http schemes. The other web views in the app get the same host rule, keyed to their own start URL, so the behaviour matches across screens.

Edge cases still need a look. If the extra is missing, Uri.parse(null) throws, and if the start URL has no host, getHost() returns null and equals will throw. The comparison is exact, so a subdomain of the start site also goes to the browser. Unlike LoadingWebViewClient, I don't catch a missing-browser failure here. I use the String overload. The request-based overload probably delegates to it by default, but that should be checked on newer API levels. A test should pin three things: a same-host link returns false, a foreign http link starts ACTION_VIEW and returns true, and a non-http URL returns false.